The base permission activity is built on names whose meaning is unclear: an unexplained base class, single-letter Snackbar calls and fields, a helper object for the action click, and opaque permission-check and request-code helpers. They do not match the documented AndroidX and Material APIs. So the class is hard to read, hard to review, and likely to break when the support libraries change. It should use only the documented public library API. Behaviour must not change: the same denial Snackbar with its red "SETTING" action and cyan text, the same grant and denial callbacks, and the same request flow on old and new Android versions.

PermissionActivity handles denials and requests like this today. On a denial it builds a Snackbar over R.id.content with runtime_permission_msg and LENGTH_LONG. It gives the Snackbar a "SETTING" action coloured red and colours the message text cyan. It shows the Snackbar and then calls onPermissionDenied with the same code. All of this sits in a try block, so a failure only prints a stack trace and onPermissionDenied is never reached. On a request, it first keeps only the permissions not yet granted and goes straight to onPermissionGranted if none remain. It then sums the check results for each permission and works out showRationale on M and above. If a request is needed, on M and above it validates the request code and calls requestPermissions. Below M it posts the work to the main looper.

The trouble is that nearly every library touchpoint uses an unclear name. The class extends b.b.c.h and creates the Snackbar with Snackbar.j. It reaches the layout through a field called c_4 and flips a boolean r by hand. It wires the click through a helper o that wraps the snackbar and the listener. It shows the Snackbar with k(). Permission checks go through b.g.c.a_2.a, the code check is n(), and the pre-M path posts a b.g.b.a_2 runnable. None of these say what they do, and poking at fields like r depends on internal state. I want the documented equivalents: AppCompatActivity, Snackbar.make, getView(), setAction and show(). For permissions I want ContextCompat.checkSelfPermission, validateRequestPermissionsRequestCode and ActivityCompat.requestPermissions.

The action wiring is the part that needs thought. I could keep setting the action view's listener by hand, but then I would have to copy whatever dismiss behaviour the helper o added. setAction(actionText, onClickListener) already shows the action, sets its text and dismisses the Snackbar on click, so it replaces both the r flag and o. In the empty-text branch, setAction(null, null) clears it the same way. I keep the explicit visibility and text lines on the action TextView. They are redundant with setAction but harmless, and they keep the red colouring step working on the same view. The onClickListener itself probably opens the app settings, given the Settings import. I leave it untouched.

To reach the content layout, getView() returns the Snackbar's root view. I cast it to ViewGroup, take child 0 as the SnackbarContentLayout and get its action view. That lookup still depends on how Material lays out its children, so a cast failure would land in the catch and skip onPermissionDenied, exactly as today. The message TextView still comes from snackbar_text, now looked up through getView(). For the pre-M branch, a lambda that calls ActivityCompat.requestPermissions with the same permissions and request code replaces the opaque runnable. This needs Java 8 source compatibility in the build, which I still need to confirm. I also keep the early return, so onPermissionGranted is not called while a request is pending.

This class is not the only one. FinalActivity, EditActivity and BackActivity also move from h to AppCompatActivity. FinalActivity and FinalActivityAdListener switch their WRITE_EXTERNAL_STORAGE checks to ContextCompat.checkSelfPermission. FinalActivity's Snackbars switch from k() to show(). The remaining subclasses of PermissionActivity need a look to confirm they override nothing that the new base class treats differently.

Tests should check the denial path. It should show a Snackbar with runtime_permission_msg, an action labelled "SETTING" in red and message text in cyan, and onPermissionDenied should receive the original code. Tapping the action should call the listener and dismiss the Snackbar. When all permissions are already granted, onPermissionGranted should fire without any request. When some are missing, requestPermissions should receive exactly the ungranted ones with the unchanged request code. Below M, that request should go through the posted main-looper call.